The intro screen for the tools tab (the enhance and remove-object intros) no longer builds against the rest of the project. The session singleton it uses to record that an intro has been shown now exposes that state differently. A few imports and one image-loading call also do not resolve cleanly. The screen should compile again and keep its current behaviour: it marks the matching intro as shown as soon as its content is built, and it still loads the centre-cropped preview image.

Right now `IntroViewModel` calls `SessionManager.instance()` and then setter methods for the enhance and remove-object intros. `SessionManager` keeps its singleton as a plain `val instance` in its companion object, and these per-run flags are becoming public `var` properties (`isEnhanceIntroShown`, `isRemoveObjectIntroShown`, plus `isExpandIntroShown`). So I switch both branches to property access on `SessionManager.instance`. Keeping setter-style methods alongside would only add a second way to write the same flag. The timing stays exactly as it is. The flag is still set before `mutableUiState.update`, so the intro counts as shown once its content is built, not when the user acts on it. The existing comment says that on purpose. The flags live on the singleton with no persistence, so "shown" probably means shown in this run only.

A few other things in this file also need fixing. `receiveAsFlow` should be imported from `kotlinx.coroutines.flow`, where the extension is defined. The import of `o.ImageResolver` has an unclear origin. I alias `AppCompatResources` as `ImageResolver` so the existing call sites keep working unchanged. I still need to check that every use of it matches an `AppCompatResources` method. The Glide chain calls `.c()`, and that should be `.centerCrop()`, which matches the crop the preview needs between `override(w, h)` and the no-cache options. Other callers of the old `SessionManager` accessors probably need the same update. A test should check that building each intro type sets only its own flag, and that an unknown type sets neither flag.